Sales panel: orders placed on the last day of a week or month are not counted

The sales panel counts orders for the current week, the previous week and the current month. Orders placed on the last day of a week, or on the last day of the month, are left out of these totals. Any order made after midnight on that final day is missed. The panel should count every order from the first moment of each period's first day to the last moment of its last day, so the counts and totals match what was actually sold.

The code moves the calendar to the first day of the week and keeps that as ultimaSegunda. It then adds 6 days and takes that instant as ultimoDomingo, which is midnight at the start of the week's last day, not its end. The previous week has the same flaw. Stepping back 7 days gives ultimoDomingoDaPenultimaSemana at midnight of day N-1, and stepping back 6 more gives segundaDaUltimaSemana at N-7. The month end is built the same way. Setting DAY_OF_MONTH to getActualMaximum gives midnight of the last day, so any timestamp later that day falls outside the range.

I want each end bound to be exclusive-minus-one. For the current week I add 7 days to reach the start of the next week and subtract 1 ms. Going back 7 days then lands on the current week's start, and 1 ms before that is the end of the previous week. Going back 7 more lands on N-7. For the month I add one month and subtract 1 ms. That step assumes the calendar sits on day 1 at that point, which the "Primeiro dia do mes atual" comment suggests, but I should confirm it. Using the next period's start avoids setting hour, minute, second and millisecond fields by hand, and it copes with month lengths and year wrap for free. The names primeiroDiaDoMes and ultimoDiaDoMes look swapped relative to what they hold, so I'm updating the comment to say what the variable now contains.

The queries that use these bounds probably compare with inclusive limits, so I should check them. A test should place orders late on the last day of the current week and of the month, and assert they appear in the week and month counts.